Saving a payment with an attached receipt should store the image URL under the current user's wrapper id. The screen asks the application object for the user through `getUser()`, but the platform's Context already has a `getUser()` that answers a UserHandle. The lookup needs to reach the app's own user.

In two places the payment screen builds the image URL as `Constants.S3_BUCKET_URL`, then "/", the wrapper id from `TalnoRiaApp.getInstance().getUser()`, then "/" and `uploadedFileName`. One is guarded by `hasAttachedImage` and `uploader.getIsUploadComplete()`. The other is in the later try block. The application extends Application, so a `getUser()` returning our `User` collides with Context's `getUser()`, which returns a UserHandle. Platform classes cannot be renamed, so the app's accessor needs a name of its own. It will be `getUser_2()`, which simply returns `User.getUser()`. Every caller moves to it.

I could call `User.getUser()` directly here. Going through the application keeps one accessor that all screens share, and PinABillScreen and NewUserScreen get the same rename. Other callers probably need a search as well. Both URL sites in this file must change, or the file will not compile. A test should check that `IMAGE_URL` equals the bucket URL, the stored user's wrapper id and the file name, joined by "/".